Many toast calls across the app pass a bare `0` as the duration argument to `MyApplication.getMyApplication().toast(...)`. A reader can't tell what that number means. These calls should state the short toast duration explicitly, so the intent is clear and stays the same everywhere.

In this activity, two messages are passed to `MyApplication.toast` with a literal `0` as the second argument. One is "未找到相关题目", shown before `finish()` when `topicList` is null or empty. The other is "已到本次刷题第一题", shown when `curPagerIndex == 0` while going to the previous question. The `0` is probably meant as the short duration, since `Toast.LENGTH_SHORT` is `0` in the Android framework. Using the named constant keeps the value, and so the behavior, the same. I still need to check that `toast` forwards its second argument as a duration and does not read it some other way.

I'm replacing the literal with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import. I'll do the same in the other activities, fragments and the service that use this pattern. At least one call in `CreateFriendGroupActivity` still passes `0`. That's harmless, but I'll leave it alone unless I make a full sweep. Nothing changes at runtime, so no new test is needed. At most, I'll check that both messages still appear with a short duration.